The OID event handler and the OID controller name their local variables with long lowercase type names such as httpservletrequest, httpsession and pageforward. Those names are hard to read and hard to scan in debug-heavy methods, and they make the code look careless next to the rest of the console code. I want the locals and parameters in both classes renamed to short conventional names (request, session, forward) so the request-handling methods read cleanly. Nothing should behave differently: every event, forward, session attribute and log message has to stay exactly as it is.

The event handler dispatches home-page events by reading the "event" parameter from the servlet request and calling onStopInstance, onRestartInstance, onNewInstance, onStopAll or onStartInit. In onStopAll, onStartInit and onNewInstance, and in onSecurityPageEvent and onInstanceOperation, the HttpServletRequest is called httpservletrequest and the PageForward result is called pageforward. onInstanceOperation also has an HttpSession called httpsession. The controller's home-page method uses the same style when it sets the current time, stores the oidHomeData bean in the session, and sets the defaultBean request attribute. These names are just the type names in lowercase. They run together, and in methods full of debug calls they are easy to misread.

The fix is a pure rename. The request becomes request, the session becomes session, and the forward becomes forward. In onNewInstance the parameter gets the same rename, so its caller in onHomePageEvent passes request. I considered a broader cleanup while in here. The copy-pasted debug labels are wrong: onNewInstance logs "onStopInstance:", onHomePageEvent mixes in "handleHomePageEvent:", and onSecurityPageEvent starts by logging "OidEventHandler::onHomePageEvent". onStopAll, onStartInit and onSecurityPageEvent all return a forward that stays null. Fixing any of that changes log output or behaviour, though, and mixing it into a rename makes the change harder to review. I'll leave those strings and null returns exactly as they are.

The important coupling is the session attribute key. The controller stores the bean under "oidHomeData" using getSession(true). onInstanceOperation reads it back with getSession(false) and the same key. Only the Java local names change, so the string keys "oidHomeData" and "defaultBean" and the request parameter names "event", "target", "type" and "ctxtype" must come through untouched. The table name "runningInstTable" passed to getSelectedIndex stays too. The null guards are also unaffected. onHomePageEvent and onSecurityPageEvent still return null when the request or properties map is null, and onInstanceOperation still skips its work when the session is absent or selectIndex is negative.

I need to be careful that the new names don't shadow anything. Fields named request, session or forward in these classes or their supertypes would be shadowed. OidController extends PageHandler, so I should check whether PageHandler exposes a field called request or session. If it does, the rename would still compile but could confuse readers. I also need to make sure every use inside each method is renamed, since any stray reference to the old name just fails to compile. That at least makes omissions obvious.

No other file should need changes. onNewInstance is private, and the locals are invisible outside their methods. Still, I'll probably grep for any reflection or JSP code that might rely on these names, though that is unlikely for locals.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For each event value, the handler should invoke the matching operation. An unknown or missing event should yield null. A null request or properties map should yield null. NEW_INSTANCE should produce a redirecting PageForward whose URL is built from the context path, the servlet path and "/euser/oid/newInstance", plus the target properties. For the controller, a test should check that after the home-page call the session holds the bean under "oidHomeData" and the request holds it under "defaultBean". A stop or restart event with a selected row should then find that same bean through the session.